The Inventory report menu ("Reports" > "Inventory...") still resolves its handler through the short, unclear class name "dvz" and registers its ctrl T shortcut and toolbar icon differently from the other menus. It should point at the named inventory report task and register both like its sibling menus.

Today the constructor builds the "Reports"/"Inventory..." labels and resolves the handler once through `classForName("dvz")`, caching it in the static `targetClass`. It hands the class name to `setEntries`, then calls `setShortcut("ctrl T")` and `addEntry` with an empty "900" label and "report16.gif". The handler now lives at `unnamed.InventoryReportTask`, so I point the lookup there. The sibling menus are moving to one vocabulary: `setAccelerator`, `setIconItem` and `setPlacement`. I switch this menu to `setAccelerator` and `setIconItem` too, rather than keeping old aliases on `MenuBase`.

The labels, their "700"/"100" keys, the static caching and the `classForName` helper stay as they are. Because the class is cached after the first call, a wrong name would fail on first construction. I still need to check what `classForName` does on failure, and that no other caller relies on `setShortcut` or `addEntry`. A test should check three things. The registered class name should be "unnamed.InventoryReportTask". The accelerator should be "ctrl T". The icon item should use key "900" and "report16.gif".